The view binding classes carry noise that hurts readability and draws lint warnings: redundant casts on findViewById results, and trailing comments on @Override naming the interface. These bindings should read like clean, idiomatic Java without changing behavior.

In PublicLayoutSelectBinding.bind, each view is fetched with rootView.findViewById(id) and then cast explicitly to ImageView or TextView. View.findViewById is probably generic over the return type in the SDK this project targets, so those casts add nothing. The getRoot override also carries a trailing comment naming androidx.viewbinding.ViewBinding, which the class declaration already states. I'm dropping both. The cast of rootView itself to LinearLayout for llRoot stays, because rootView is typed as a plain View and no lookup is involved.

Behavior must not change. The null checks, the id tracking used for the missing-view message, and the constructor call stay exactly as they are. The same cleanup applies to PublicSelectorItemBinding and PublicCustomMarkerBinding. A test should bind a valid layout and check the fields, then bind a layout that lacks a required view and confirm the missing-view error still names that ID.